When a user crops a new avatar on the profile-editing screen and the picker does not compress it, the saved avatar never points at the cropped image. Cropped-but-uncompressed picks should upload and save the cropped file, so the avatar the user chose actually persists.

Right now, in UpdateInfoActivity's onResult, realPath starts as media.getCompressPath(). The fallback to getRealPath() only runs when both the compress path and the cut path are empty. So when a crop exists but no compression happened, realPath stays empty. The cut path is never used, and the avatar upload has no file to send. The comment only says the original file is used when neither a compressed nor a cropped path exists; it says nothing about the cropped path filling in for a missing compressed one.

The smallest fix is to pick realPath up front: the compress path if it is non-empty, otherwise getCutPath(). The existing two-empty-paths condition then still routes to the original file unchanged. The same pattern appears in PushClassDynamicActivity, PushClassInfoImageAdapter and both pickers in CreateClassActivity, so they get the same line.

A test should pick a cropped, uncompressed avatar, save it, log in again, and assert that the stored head photo resolves to a file the server actually received.